HomeExploreEatWhereFilterLayerFragment, like many other Hilt-backed screens, is marked with a project-local annotation named InjectableEntryPoint. It should carry Hilt's standard entry-point annotation instead, so Hilt recognizes it directly and its generated base class and field injection hold up.

Right now the fragment extends Hilt_HomeExploreEatWhereFilterLayerFragment and has @Inject members, but it is marked with unnamed.InjectableEntryPoint. Other classes use a different local name for the same role: InjectedEntryPoint, InjectedFragment, ActivityEntryPoint, EntryPointMarker, FragmentEntryPoint, InjectionEntryPoint, an odd one called rsnScriptIntrinsicBLAS_Double, and one imported under the alias FragmentMarker. Whether these are really aliases that Hilt's processor accepts is unclear, and I'd rather not rely on it. Hilt reliably generates the Hilt_ base class and does the injection only for @AndroidEntryPoint.

So I replace the local import with dagger.hilt.android.AndroidEntryPoint and swap the annotation, leaving the class body untouched. I'll do the same across the other activities and fragments in this sweep rather than add yet another alias. Afterward I should check that nothing else still imports InjectableEntryPoint before anyone removes it. The test is a clean build where the Hilt_ classes are generated and the injected fields are set when the fragment attaches.